Across the calculator fragments, the private helper that fills the results list is named bindListeners, yet it registers no listeners; it only appends result rows. The misleading name confuses anyone reading or extending these screens, so it should be renamed to describe what it actually does, with no change in behaviour.

In SphereFragment, bindListeners appends ResultRow entries for radius, circumference, surface area and so on to items. It is called from onViewCreated while the fields are still 0.0, so the first rows show zeros, and again after the values are recomputed. Nothing in it binds a listener. The same pattern appears in DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle, Triangle3 and the other fragments. A name that says what the method does fixes the confusion, and addResultRows fits because every variant adds rows to items.

This is a pure rename: the bodies and the call sites stay the same. Each helper is private to its own fragment, so I rename it in every fragment, keeping the declaration and both calls in step. I probably should also check that CalculationFragment declares no bindListeners that these methods were meant to shadow. No new behaviour needs testing. A compile, plus a quick look that each screen still shows its initial rows and its recalculated rows, is enough.